The view-model graph cannot say which provider creates which view model, so the app's Hilt view-model factory has nothing to look up when a screen asks for one. Every screen's view model therefore fails to be created. The graph should map each view model, by its class name, to the provider that builds it, so screens open.

ViewModelComponent already sets up thirteen ScopedProvider fields in its constructor. Each is built from the singleton graph, the component itself and an index; the last two are fetcherProvider at 11 and contextProvider at 12. The factory in i9.f_2 picks a provider by the requested view model's class name, but this component answers nothing for that lookup. FlagsComponent is also gaining a viewModelComponent(SavedStateHandle) method that builds one of these graphs per view model, and without the map that graph is useless. I'll override hiltViewModelMap to return a map from fully qualified class name to provider. I'll use qualified names rather than simple names because two different classes are both called MainViewModel (app.sync and app.navigation) and must not collide.

The field names are unclear and do not match what the providers build; for example, downloadProvider produces LanguageViewModel. The pairing therefore has to follow each provider's index, meaning the class that ScopedProvider builds for that index, not the field name. The worst possible mistake is a mismatched pair, which would hand a screen the wrong type and probably fail at the cast. A name that is missing from the map probably makes the factory throw, so the map needs all thirteen entries. A test should check that each class name resolves to a provider whose get() returns an instance of that exact class, and that both MainViewModel names resolve to different providers.